The site management checks that run before a write act on stale answers. A URL that was looked up a moment ago while it was free can be added a second time under another site id. A URL that another site has just taken can be given to a second site through an update. A parent whose last child was just deleted is still refused deletion as if it had children. Adding, updating and deleting sites should always judge duplicates and children against the site table as it is now, so that duplicate URLs cannot get in and valid deletions are not blocked.

In SiteManageService, the add, update and delete paths all ask siteQueryMapper before writing. The add path uses getSite with only the URL set to detect a repeat. The update path uses the same lookup to reject a URL held by a different siteId. The delete path uses getChildrenNum with pids "[id]" to refuse removing a site that still has children. Those query-mapper methods are probably cached, in the same redis region that SiteManageMapper's writes evict from using firstParamKeyGenerator. If so, an earlier empty result for a URL, or an earlier child count, is served back after the table has changed. That explains all three failures: a second add with a new id and the same URL passes, an update to a just-taken URL passes, and a childless parent still reports site_contains_subset.

Evicting those cache entries on every write does not fit well. The keys come from the whole parameter object, so a write would need to rebuild every URL and pids probe that might have been cached, or clear the whole cache region, which throws away the read-side benefit. It is simpler to give SiteManageMapper its own uncached getSite and getChildrenNum, used only for the checks before a write, and to leave the cached query mapper alone for reads. The new statements have to be added to the manage mapper's SQL mapping, probably as copies of the query mapper's queries so both sides behave the same. I will leave getSiteById in the add check as it is. The repeat-URL half of that check is what fails here.

Edge cases: an update that keeps a site's own URL must still pass, so the anyMatch over differing siteIds stays. When a child is deleted, the parent must become deletable right away.

The tests should cover each sequence. An add with a fresh id and an already-used URL must return site_repeat. After 905330 moves to a new URL, 905340 asking for that URL must get site_url_repeat, and a read through getPrepareCrawlSite should show the renamed site. Deleting 905310 a second time should give site_not_exist, and deleting its parent 905300 should then succeed.